Two methods on the buffer geometry misbehave. Fetching components without buffer indices can return null once the cached components have been discarded, when callers expect a usable object. Finding a face's lowest edge gives a wrong index for near-horizontal faces. Both should give correct results.

In getComponentsWithoutBufferindices, the code checks only that the components holder is not null and then returns whatever components.get() yields. The holder is probably a soft or weak reference, so get() can return null after the cache is cleared, and that null reaches the caller even though the method exists to hand back a Components instance. I read the reference once into a local, then fall back to new Components(false) if either the holder or its value is null. Reading it once matters: calling get() twice could see the value cleared between the check and the return. A test should clear the cached reference and confirm the method still returns a non-null Components.

In findLowestEdgeIndex, a face whose normal has an absolute y component above 0.999f takes an early return of face.getFirstEdgeIndex(). That looks like an absolute index into the geometry's edge array. The result on the normal path is probably an offset within the face, counted from its first edge, so the early return is inconsistent with it. I return 0 there, meaning the face's first edge. I still need to check how the normal path builds its return value and how callers use it, to confirm they expect a relative index. A test should use a horizontal face whose first edge index is not zero and expect 0.